In the coin flip round, the note next to the won-item copy says the new database row id ends up in `wonItem.inventoryId`. That is misleading: the field holds the source item's inventory id. The note should name the field that really carries the row id.

When a coin flip is won, the round builds `wonItem` from the source item, passing `inventoryItem.inventoryId` straight through and putting -1 in the seed position. It then builds an `InventoryEntry` from `wonItem.inventoryId` and stores the result of `insertItem` in `inventoryEntry.id`. So `wonItem.inventoryId` is the inventory id copied from the source, not the inserted row id. The comment blurs the two ids, which is risky for anyone touching persistence here.

Alongside the related changes elsewhere, the row id probably gets its own `dbId` field on `InventoryItem`, so the comment should name that. I could point it at `inventoryEntry.id` instead, but the comment talks about the item joining the session, so the item-side field is the right one. I still need to check that the code after the insert actually copies `inventoryEntry.id` into `wonItem.dbId`. Otherwise the comment would be wrong in a new way.

Nothing about behaviour changes here. A test should pin that after a win, the session's item has the inserted row id in `dbId` and the source value in `inventoryId`.